The static conf `spark.databricks.unityCatalog.enabled` is defined in two places: in `DatabricksSparkConf.UnityCatalog` and in the static SQL conf object. The same key gets registered twice, and the two definitions can drift apart. It should be defined once, and both places should expose that single definition.

Right now `DatabricksSparkConf.UnityCatalog.UNITY_CATALOG_ENABLED` builds its own entry with `SQLConf.buildStaticConf("spark.databricks.unityCatalog.enabled")`. It is a boolean with default false and the doc "Whether the catalog service (Unity Catalog) is on." `DatabricksStaticSQLConf` already has an `UNITY_CATALOG_ENABLED` for the same key. SQLConf keeps a registry of keys, so building a second entry for the same key probably clashes at initialization. Even if it doesn't, there are two entries whose doc or default could diverge.

I'll make the `UnityCatalog` member an alias of `DatabricksStaticSQLConf.UNITY_CATALOG_ENABLED`. The alternative is deleting the member, but callers that reference it through `DatabricksSparkConf` would then break. I still need to check that the other definition matches the current default of false and is also static, so behaviour doesn't change. I also need to confirm that the import creates no initialization cycle between the two objects.

A test should load both objects in either order without a duplicate-key error. It should also assert that the two references are the same entry, with key `spark.databricks.unityCatalog.enabled` and default false.